Several parameter and field names in the ads code are confusing or misspelled. Examples are constructor parameters with a stray "2" suffix, an Activity parameter named `context`, a boolean parameter in constant-style uppercase, `btTyrAgain`, and `adId` for an `AdsId`. They make the code harder to read and search. The names should be cleaned up without changing any behaviour.

In NativePagerAdapter, the deprecated private constructor takes `list2`, `layoutInstall2` and `layoutContent2` and copies them into fields that have no suffix. The suffix looks accidental, so I'll name the parameters after the fields and assign them through `this.`. The public constructor takes an `Activity` named `context` and assigns it to the `activity` field with a bare `activity = context`. Renaming the parameter to `activity` shadows the field, so that assignment has to become `this.activity = activity`. Otherwise it would assign the parameter to itself and leave the field null, which would break ad binding in instantiateItem and loadFullAd. The `new RelativeLayout(...)` and `initAdsView(...)` calls then take `activity`.

Elsewhere, `IS_BIGGER_NATIVE_AD` becomes `isBiggerNativeAd` in the bindUnifiedNativeAd and bindAndCacheNativeAd signatures and their pass-through calls. `btTyrAgain` becomes `btTryAgain`, and the `adId` field in AdsSDK becomes `adsId` everywhere it is used. None of this changes behaviour. The point worth checking in a test is that the adapter still holds the passed activity after construction.